Several GameScreen fields have misleading names. The field that holds the player's chosen name is called `levelCode`, and the saved count of unlocked levels is called `aiMode`. The level-table fields are named in the same misleading way. Give them names that say what they hold, so the save/load and name-entry code reads correctly.

In GameScreen, `levelCode` (default "Shirley") is what the name dialog edits. It is written after a marker byte of 1 when `hasCustomName` is set, and read back on load. `aiMode` is saved and loaded as a byte next to `currentLevel`. The debug cheat forces it to 12. MissionTest expects it to go from 1 to 2 after a mission, so it is really a progress counter of unlocked levels. The Localizer and boolean fields under the level tables look like mission and map name/author lists with "stale" flags. I'm renaming to `playerName`, `unlockedLevels`, `missionNames`/`missionAuthors`, `mapNames`/`mapAuthors`, and `missionListStale`/`mapListStale`.

The field order in the save stream stays the same, so existing records stay readable. The tests reach these private statics by string through Phone.get/Phone.set, and the compiler won't catch a missed string. So NameTest, ProfileTest, RestartTest and MissionTest all need their lookups updated. Those tests should still pin down the same behaviour under the new names:
- an empty answer yields "?" and clears `hasCustomName`;
- the back command keeps "Bob";
- a saved profile round-trips `playerName` and `unlockedLevels`.